In CodePayPresenter, the code that reads the main, store and sand-coin accounts from the response stores each raw JSON string in a local named sandAccountPo1. The name suggests a parsed SandAccountPo object rather than JSON text, and it sits right beside the real sandAccountPo. This is confusing to read and easy to misuse. Rename it so the three blocks say what the variable holds, with no change in behaviour.

In each of the three account blocks (main_account when Protocol.sandbao_actived is set, proper_account when Protocol.sandbao_proper_actived is set, and sandcoin_account whenever mCodePayView is non-null), the code pulls a string from result, parses it with GsonUtil.create().fromJson into a SandAccountPo, and hands that to the matching setter on the view. The intermediate string is called sandAccountPo1, which differs from the parsed object's name only by a trailing digit. That makes it look like a second copy of the same kind of value and invites passing the wrong one. I'll rename it to accountJson in all three blocks, because it is the JSON text of an account.

This is a pure rename inside block scopes. Each block declares its own local, so reusing one name across blocks stays legal, and the sandAccountPo names stay as they are. I'm not pulling the repeated parse into a helper here. The comments around these blocks describe how a failure in an earlier block leaves later ones unset, and I want that ordering left untouched. The keys, the conditions and the setter calls all stay exactly the same. So no test needs to change, and a compile plus the existing behaviour of the three setters is enough to confirm it.